The service accessibility screen and its list adapter still use the dataintake model's `Code` type for their rows. The rest of the selection handling now works with a shared selectable-item type instead. This screen should move to that type so that its code list, its adapter and its selection handling all use the same item type as the other selection lists. That keeps the code consistent and keeps the types compatible across files.

Today `B28ServiceAccessibilityActivity` holds `codeList` as a `List<Code>`. When a row is clicked, it reads the item at the given position, stores its title through `PreferenceHelper.setAccessibilityCode` and sets its selected state to `isFromCheckBox` with `setSelected`. The adapter receives the same list in its constructor and binds `getId`, `getTitle` and `getSelected` from each item. The need is a type migration. The selectable-item type is now `SelectionItem` (its package name is unclear, but that is where it lives), so the activity, the adapter and probably the presenter and the `AccessibilityCode` model that supplies the list all have to agree on it. If the activity declares one element type and the adapter constructor expects another, the code will not compile.

I am keeping the change to a type swap. The import, the field declaration and the local in the click handler change; the logic stays as it is. The existing comment about position indexing still applies: the adapter must show the same list instance that `onDataAvailable` replaces. I still need to check that `SelectionItem` provides `getTitle`, `getId`, `setSelected` and `getSelected` with matching signatures, and that whatever fills `codeList` now yields `SelectionItem`. A test should pin down that clicking a row stores that row's title and marks only that row as selected.